Deleting a shift from its detail screen still refreshes the old shift list model, while the shift form's save path and the main screen's reset have moved to the shared shift view model in the shift view package. After a successful delete, that same shared model should be reset and all three shift lists reloaded before the screen closes, so no list shows the deleted shift.

Today ShiftDeleteResultObserver takes the shift model from the detail fragment's shiftViewModel$delegate and casts it to ShiftListViewModel. When the result is 2 it calls reset, then loadShifts for 0, 1 and 2, and navigates up. When the result is 3 it shows a "Delete failed" toast, and a null result does nothing. The problem is the type. The save observer on the form fragment and the main fragment's reset now work with ShiftViewModel, so this observer refreshes a different class than the screens observe. Once the old import is gone, it probably no longer builds either.

I'll cast to ShiftViewModel, import it from the shift view package, and read it through the detail fragment's shiftViewModel Lazy. I still need to check that ShiftDetailFragment exposes the Lazy under that name, is activity-scoped like the form fragment's, and that ShiftViewModel has reset and loadShifts(int). The status codes, the call order and the navigation stay as they are. A test should check that a 2 calls reset, then loads lists 0 through 2 on the shared instance, then navigates up. It should also check that a 3 only shows the toast and that null is ignored.